When an app update is being downloaded from the login screen, finishing the download after the user has rotated the screen or left and come back misbehaves. It can fail outright or run the downloaded-file check more than once. The completed download should be checked exactly once, however often the screen was recreated or revisited.

Today the download-complete receiver `dc` is unregistered only in `onDestroy`. Its registration probably happens on a visible-lifecycle callback. If so, a stop/start cycle without destruction registers it again while the old registration is still live, and one `ACTION_DOWNLOAD_COMPLETE` broadcast is handled twice. I am moving the unregister into `onStop` so it pairs with the start side of the lifecycle. I still need to confirm where the registration sits so the two match. Separately, `onReceive` uses the field `dm`. That field is probably set only when the user accepts the update offer, so after a rotation the new activity instance has no `dm` and the query fails. Fetching the `DownloadManager` from `getSystemService` inside `onReceive` removes that dependency on earlier state.

The test should accept the update offer, then recreate the activity and run pause, stop, start and resume. After that it sends a completion broadcast for the stored `download_id`. Because no file arrived, exactly one new toast with `msg_error` should appear.